When a map is smaller than the screen in either direction, the view centres it, but tile drawing still asks for tiles outside the map. This can run off the tile layer and break the frame. Small maps should draw cleanly and centred, with nothing outside them.

Right now renderTiles works out the visible tile range from position.tileX and tileY, marginX and marginY, and viewWidth and viewHeight, each divided by 32, with no check against the map size. When a map is narrower or shorter than the view, it is centred, so the start can go negative. Java division rounds toward zero, so a small negative offset gives 0, but a larger one gives -1 or lower. The end can also run past the last tile. Either way we index the layer with a bad value. I clamp the start at 0 and the end at mapCols * 3 and mapRows * 3. I read each block as probably three tiles across; that factor, and whether the drawing loop treats the end as exclusive, still need a check.

Clamping here keeps the camera and the centring maths as they are. It also covers both axes without special-casing small maps. It leaves large maps alone, because inside the map the clamps never apply. The test should load a map smaller than the view in both directions, the one-block-wide, two-block-high 1_9, then update the camera and draw several frames without an exception.